The A* TSP solver's input routine in TspA is an empty stub, so the solver never receives a city count or distance matrix and cannot run on real data. It should read the number of cities and the full pairwise distance table from standard input, with 0 meaning no edge.

Right now inputArray() has an empty body. The fields n and pathLen therefore stay unset unless something else fills them, and the heuristic and search code that depends on them probably has nothing to work with. The simplest fix is to read from System.in with a java.util.Scanner: first the integer n, then allocate pathLen as an n by n double array and fill it row by row with nextDouble. I'm taking doubles rather than ints so that fractional distances fit the field's type. I'll add a comment stating the 0-means-no-edge convention.

Some edge cases stay open. Malformed or short input will throw from Scanner, and I'm not validating that n is positive. The diagonal is read like any other cell, so it is probably 0 there. I'll leave the Scanner open, because closing it would close System.in. A test should feed a small matrix through stdin and check that n and every pathLen[i][j] match the input in row-major order.